When an entry is synced, the pending write lives only in memory until the server confirms it. If the app stops or the save fails before then, the edit is lost. Each write should be kept in the offline store, tied to the signed-in account and company, until the server has it.

Today CacheStore can delete an entry and load the cache for a company and device. Both go through withContext(Dispatchers.IO) with a lock body built by c5.x.scoped. It has no way to persist a pending write. ObjectSyncViewModel.syncEntry also has no account to key one by. I will add a write method that mirrors delete exactly, using its own lock body CacheWriteSuspend. It stores the entry for the account and company and returns false on a conflict with another stored entry or on a failure. I will also add accountId(), which simply forwards accountProvider.currentId(), so the view model can ask the store rather than reach into the provider itself.

On the caller side, syncEntry casts outbox to CacheStore. It writes before building the request only when an account exists. After a Saved result it calls refreshState, which deletes the stored write. When no one is signed in, the cast fails, or the account is null, the call should skip the store entirely. A test should check that a retryable failure leaves the entry stored, that a Saved result removes it, and that write returns false on a conflicting entry.